The series browse screen writes its own paging SQL for the title search and for the genre, category, year, rating and language filters. That SQL repeats, and can drift from, the filter query the media repository already has. The repository cannot be used here, because it is built for a different pool type than the app's database, and it refers to a pool member, a genre helper, a query task and a key-pair type that no longer match the rest of the code. The repository should work directly with the app's connection pool, so the series screen can page through its shared filter query.

Right now MediaRepository keeps a DatabasePool. Every direct query takes a SqlExecutor from pool.connections with take(), runs it, and hands the executor back in a finally block. An interrupt, or any other checked exception, is rethrown unchecked through sneakyThrow. querySeries and queryVodItems build a FilteredQueryTask and pass it to pool.withReader. The genre backfill calls GenreParser.parseGenres. findByRemoteKeys treats each key as a Couple and joins first and second into "provider_id|remote_id" strings. I want the series view model, mc3, to build the repository from manager.database and get its page from querySeries. For that, the repository has to accept ConnectionPool, the type that database has.

I change the field type and the constructor parameter to ConnectionPool. In that pool the connections for plain reads sit in a queue called readers, so findByRemoteKeys, the genre-exclusion query, countSeriesWithoutGenre and countVodItemsWithoutGenre all take their executor from pool.readers. The take/try/finally shape stays as it is, so a query that throws still returns its connection, and a blocked take() still waits for a free one. The filter task these methods hand to withReader is MediaQueryBuilder, which already has the table, id-column and link-table arguments in the same order. I rename its method to apply so it implements Transform the way withReader calls it. Genre resolution goes through GenreMatcher.resolveGenres with the same genre text and category name. The comment about an item that yields no genre stays true: it gets no link, is not counted, and a later run picks it up again. The key pairs arrive as NamedColor values. The name is unclear for a key pair, but the first and second fields are what the composite key is built from.

I considered the other route the code suggests: keep DatabasePool and wrap manager.database in an adapter. I reject it because the repository would then hold two ideas of "a read connection". Every caller would pay for the indirection just to keep old names alive. Changing the field type once is simpler.

recordNavEvent, loadRows and loadRowMap are harder. They hand ReaderTask cases 12 and 13 and TransactionTask case 1 to the pool, and I cannot yet say how those tasks run against ConnectionPool. Rather than guess at them, I move the three members unchanged into a separate holder, MediaRepositoryPending, so the rest of the repository can compile against the new pool. Their callers, CacheSyncContinuation and PlaybackEngine, still need a look, and the holder will need a way to reach the repository's pool before it compiles on its own. The companion's insertGenreLinks has to be reachable as MediaRepositoryCompanion, because MediaQueryBuilder reaches it through that type.

On the screen side, the repository's year filter matches a whole decade, so 1990 covers 1990 through 1999. The year chip therefore has to offer decades, not single years. The genre chip keys its options by the genre's row number, but the repository filters by the genre's text id. So mc3 needs a map from row number to id, filled when the chip options load. I'll keep an eye on a filter whose genre row number is missing from that map, for example after a reload. It should probably mean no genre filter rather than a crash.

A test should build the repository over a real ConnectionPool and check several things. querySeries should narrow correctly by category, genre id, decade, minimum rating and name, and should respect limit and offset. findByRemoteKeys should return the empty list for no keys and match on provider and remote id together. A query that throws should still leave the readers queue at full size. The two count methods should count only rows whose genre_text is null.